When a message removal is acknowledged, the chat view removes whatever sits at the payload's recorded position. If the list has changed since then, the wrong message disappears or the app crashes. The message the payload identifies should be the one removed, or nothing at all.

Right now onRemoved trusts payload.getPosition() outright. It calls chatView.messages.remove at that index and notifies the adapter with the same index. The position was captured earlier, though. If other messages were inserted or removed before the acknowledgement arrives, the index can point past the end of the list, which throws, or at a different message, which quietly deletes the wrong entry. The payload also carries an id, and that identifies the message reliably.

I'll keep the position as a fast path: if it is in range and the MessageModel there has the matching getId(), use it. Otherwise I scan the list for the id. If nothing matches, I return without touching the list or the adapter, because the message is probably gone already. That check is what makes a duplicate acknowledgement harmless. The cast to MessageModel assumes every entry in messages is one, which still needs a look. Tests should cover three cases: a stale position that still resolves to the right item, an out-of-range position, and an id that isn't present. In each, the right index should be removed and notified, or nothing should be removed.